Several screens that implement IAppBaseCallback, including the play page item and the About screen, carry empty "protocol started/finished" handlers. They do nothing, and their names do not even agree with each other. They should go, so that each callback class holds only the handlers that actually matter.

In PlayPageItem, onProtocolStarted and onProtocolFinished have empty bodies and no @Override. AboutActivity has its own empty onProtocolStart, spelled differently from the play page's onProtocolStarted. The spelling mismatch and the missing @Override suggest these methods are leftovers rather than a live contract, though I still need to confirm how IAppBaseCallback is declared now. One option the code hints at is to add @Override and keep the methods as no-ops. That keeps dead surface, and AboutActivity's misnamed one would still match nothing. Deleting them is cleaner.

Before deleting, I need to search the project for any caller of these names, such as the protocol classes or the app handler. If the interface still declares them, the other implementers and the interface itself have to change together, or the build breaks. The check is that everything compiles. The detail-result handling must stay as it is: the first result starts playback once, guarded by isInited, and later results only update the data and the poster.